This query object no longer builds against the rest of the app. The feature-evidence, feature-category, record-conversion, JSON, stock-level and lock-state types it uses have different names and fields elsewhere now. The Java screens also provide and read their own runtime local, which is a separate object from this one, so Kotlin queries never see the repository those screens install. The Java screens and the sync dispatch action also need to run these queries without being Kotlin composables. The file should compile, share one runtime local with the Java screens, and keep every query's behaviour.

Right now `runtimeLocal` is a fresh `staticCompositionLocalOf` that throws when nothing provides it. The Java screens provide and read `wd4.a`, which is a separate local object, and the name is unclear to me. Compose matches providers by identity, so a repository provided under `wd4.a` is invisible to `runtimeLocal`, and any Kotlin query under a Java screen would hit the throw. The fix is to make `runtimeLocal` that same object, cast to `ProvidableCompositionLocal<AppRepository>` with the unchecked warning suppressed. I prefer this to keeping two locals and asking every screen to provide both, because one object cannot drift. The behaviour with no provider stays the same: `wd4.a` also throws when read with nothing provided, which keeps the promise in the object's doc comment.

Most of the remaining breakage comes from names that changed around this file. The evidence type is now `FeatureUsage`, and its fields are named per category: `fiadoCount`, `proveedoresCount`, `tiendasCount` and so on. The shortcut override in `getFeatureEvidence` moves onto `tiendasExtraCount`. The category enum is `ReportFeature`. The helpers that were on `CommerceFeatures` now live on `ReportCategories`, where the decision function is `createFlags` and returns a pair whose `first` is the enabled bit. The record converters I was calling on `CommerceUtils` are now on `DebugLog`, which is an unclear name for them but is where they sit. Along the same lines, the JSON instance is now `JsonFormatter.json` and the shift stock value is `ShiftStockLevel`. The lock bootstrap is `LockState.LOCKED`, and the status field `fleetAll` is now `allStores`. I have to carry each of these through without touching the logic around it.

A few spots need more than a rename. Products now expose a `deleted` boolean in place of `deletedAt`, so the pending-transfer filter tests `!product.deleted`. Transfer lines come back untyped, so I cast them to `StockLine` before reading `productId`. In `loadMoveLog` I stop converting whole transfer records just to get a number. I read `number` straight from the payload with `JsonFields.string`, as the stock-transfer loop above it already does. This keeps the stock-transfer-wins precedence intact. `filterRates` returns something loosely typed, so `loadRates` casts it to `List<Any>`.

The Java callers need entry points that take a composer. I'll add `@JvmStatic` wrappers: `settings`, `rates`, `getTransfers`, `getAvailableFeatures`, `getBookings` and `getLastSyncTime`. Each runs the matching composable through `ComposerOf.call`. I'll also add `LocalDeviceLinkManager` as a `@JvmField` alias of `runtimeLocal`, which is the name the Java screens use. For `SuspendDispatchAction` I'll add suspend loaders that take a `SyncEngine` and go through `engine.runner.store`, delegating to the existing `loadMoveLog`, `loadRates`, `loadSettings` and `loadSaleScreen` and to `StoreLoaders.stockLevels`. Delegating keeps one implementation per query.

Some behaviour has to survive all this exactly. `getAvailableFeatures` still combines three independent sources, from evidence, the license and settings, for each category. Reservations are still only possible for `BusinessKind.STORE`, and the `RESERVA` check moves to `ReportFeature`. `getSettings` still falls back to the same defaults through the converter called with null. The view-only status still forces read-only. I also still need to confirm that `ComposerOf.call` really does run the lambda in the caller's composition, so that caching keyed by the store version keeps working for the Java screens.

Tests should pin the shared local: provide a repository through `wd4.a` and read it through `runtimeLocal`, and check that reading with no provider still throws. They should check that `tiendasExtraCount` equals the settings shortcut count. `computeShiftStock` should return `ShiftStockLevel(9, 3)` for the commented example, where the map is {p=10}, the entries are p +3 ADJUST and p -2 on the floor, and the start time is l. The pending-transfer product set should leave out deleted products. In the move log, a stock-transfer number should still win over a transfer record's number.